The image-loading code is hard to read and easy to misuse because of misspelled or misleading names and bare magic numbers. The image cacher's clear method is misspelled, and its "log cache status" method logs nothing and only prunes reclaimed entries. The resize parameter is spelled "keepAspactRatio", and strategy types and resize modes are passed as raw integers like 0, 1, 3 and -1. There are also a few pointless temporary variables. I want clearer, correctly spelled names and named constants, with loading, caching, resizing and marker drawing behaving exactly as they do now.

In ImageUtil, several small things get in the way of reading the code. FlushedInputStream's skip loop stores its probe byte in a local called bites. clearCache logic calls imageCacher.clearCach(). ImageUtil.logCacheStatus forwards to an ImageCacher method also named logCacheStatus, whose own doc admits it only drops entries whose bitmap was garbage collected and logs nothing. The three resize overloads and calculateNewImageSize all carry a parameter spelled keepAspactRatio. Several methods assign a value to a local only to return it on the next line: the URL decode, the assets decode and dpToPixel. getMarkerFromExternalResource declares markerIcon as null and assigns it straight after. The marker canvas is set to density 0, which the comment explains as turning off density scaling.

None of this is a functional defect. The cost is that every reader has to translate the names. A method named for logging that actually mutates the cache is the worst of these, because someone could call it expecting no side effects. So I rename the cacher methods to clearCache and removeClearedEntries. ImageUtil.clearCache and ImageUtil.logCacheStatus call these. ImageUtil's own logCacheStatus keeps its public name for now, probably because it has callers I would otherwise have to chase. I fix the parameter spelling everywhere it appears except the error message text, including the javadoc @param, the error condition and the switch branches. I replace the literal 0 density with Bitmap.DENSITY_NONE, which means the same thing and says so. I collapse the temporary locals into direct returns.

The same cleanup spills into neighbouring files, and those have to move together. MarkerLoadingStrategy sets the canvas density with the same literal, so it gets the same constant. ImageLoadingStrategy.instance builds its strategies with resize modes -1, 1 and 3. Those should become RESIZE_MODE_NONE, RESIZE_MODE_MAX_SIZE and RESIZE_MODE_MIN_CHANGE from ImageUtil. RESIZE_MODE_MIN_CHANGE is 3, so that mapping holds. I still need to check that RESIZE_MODE_NONE and RESIZE_MODE_MAX_SIZE are really -1 and 1, because their definitions sit outside the part I am editing. AsyncImageToViewLoader passes a bare 0 to ImageLoadingStrategy.instance, and the comment there calls type 0 the plain ARGB_8888 strategy. That becomes TYPE_NORMAL, and I want to confirm TYPE_NORMAL equals 0. AsyncImageLoader's bitmapFromCach local and the arg0 parameter, plus RotationLayout's autoTotate and optionMenueView fields, get spelling fixes in the same pass.

I choose renaming over adding wrapper aliases or deprecating the old cacher names. ImageCacher is package-visible by its declaration (class ImageCacher without public), so its callers should be limited and a rename is cheap. Keeping both names would preserve the confusion I am trying to remove. Any other callers of clearCach or the old logCacheStatus in the project still need a search before this compiles cleanly.

For edge cases, the condition in the FlushedInputStream loop is untouched: a zero skip still reads one byte and stops at a negative result. The resize path still returns the original bitmap only when the size is unchanged and config is null. The RESIZE_MODE_MIN_CHANGE early return still fires when facMin is at most 1 and facMax is at least 1. dpToPixel still truncates through the int cast. Inlining the decode results changes nothing, because decodeStream's null was already returned as is and the finally or catch blocks still run.

Tests should pin behaviour rather than names. Each strategy type from ImageLoadingStrategy.instance should produce the same resize mode and limits as before. Resize should keep the aspect ratio when the flag is true and throw IllegalArgumentException when facMin exceeds facMax. clearCache should empty the cache. removeClearedEntries should drop only entries whose bitmaps were collected. dpToPixel should truncate 1 dp at density 1.5 to 1.